The shared result wrapper used by the charging and map layers is called `Result2`. The name says nothing about what the type is: it holds either a failure or converted data, optionally with a lost-data warning. It also hints that an older `Result` exists beside it. Every signature in the charging API, its adapter and the map interactor repeats this name, so readers have to look it up to understand it. The type should be named `DataResult` wherever it appears. Behaviour stays exactly the same: the same data, the same lost-data warnings, the same errors.

In `ChargingApiAdapter`, each public call delegates to the lower-level service, and every one except `stopCharging` then converts the response. Most methods use `flatMap` to build `Result2.Success(converted, lostData)`, so the converter's lost-data lookup travels with the data. Examples are `findArgumentLostData`, `findTreeLostData`, `findLostDataInExt`, and `lostDataError` on the tariff list. `getChargingSession` and `requestCharging` use `map` instead, so they convert the data and attach no warning. `redeemCode` and `getChargingStation` choose the V4 or legacy endpoint from a flag, and each branch has its own converter and lost-data function.

Nothing here is functionally broken. The problem is the name. `Result2` appears in every return type and every success constructor, and it tells a reader nothing. I want the name to describe the thing, and `DataResult` fits a wrapper whose success case carries data plus an optional lost-data value.

I could add a typealias and migrate gradually, but then two names would exist for one type. Callers would mix them, and the vague name would never really go away. The set of users is small and easy to find: the adapter, the `ChargingApi3` and `ChargingApi` interfaces, `ElectricVehicleApi`, and `MapInteractor`'s completion callbacks. So I'll do a straight rename in one pass. In the adapter this is purely textual. Each `Result2<...>` return type and each `Result2.Success(...)` call becomes the `DataResult` form. The `flatMap` versus `map` choices, the converters, the lost-data lookups and the V4 branching all stay as they are.

`stopCharging` is a small edge case. It has no declared return type and simply returns `service.stopCharging(...)`. Its type is inferred from the service interface, so it changes along with `ChargingApi`, where that method returns `DataResult<Unit>`. It still has to satisfy `ChargingApi3.stopCharging`, which is also renamed, so the override lines up. The `flatMap` and `map` extensions must resolve on the renamed type too. They probably live beside its declaration and move with it, but I'll check that none are declared separately against the old name. I'll also check the KDoc on `ChargingApi3`, which names the wrapper in prose, and the HTTP request executor whose `executeRequest` produces these results in `ElectricVehicleApi`. That executor probably declares the old type in its own signature.

Beyond the files I know about, I still need to search the project for any leftover `Result2` references. That includes test doubles, fake services, and pattern matches on `Result2.Success` or its failure case in view models. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable guide, but I'd rather catch them all in this one change. I'll also make sure no other type named `DataResult` already exists that could clash on import.

For tests, the main point is that behaviour is unchanged. The adapter's tests should still check that `fetchUserProfile`, `startCharging`, `getChargingSessionReceipt`, `getTariffs`, and both branches of `redeemCode` and `getChargingStation` return a success carrying the converted model and the expected lost-data value. They should also check that `getChargingSession` and `requestCharging` return converted data with no warning attached. A failure from the service should come back through the adapter untouched. Existing tests mainly need their type references updated. If any test asserted on the old type's name, for example in a `toString`, it would need a look, but I don't expect one.